The message handler in the custom-text screen switches on bare numbers (16711820, 16711821) to recognise the reply to a delete request. Nobody can tell what these mean or link them to the code that sends them. The handler should name these replies in the same terms the sending side uses, so that the two cannot drift apart unnoticed.

The handler in CustomTextActivity switches on msg.what. On 16711820 it removes the pending item, but only if remove is non-null, and then clears remove. On 16711821 it shows the "删除失败" toast. These numbers come from the delete-custom-instruction call and have no name. The same kind of literal runs through the project: JourneyComponent sends 16711706 and others, and other screens match on their own literals. A typo or a renumbering would fail silently. I will replace each literal with a named constant from the shared message-definition interface in com.velremex.config and import it, as the other screens are being changed in the same way. I will not add constants local to this class, because that would keep sender and receiver separate.

I still need to check that MSG_DELETE_CUSTOM_INSTRUCTION_SUCCEED and MSG_DELETE_CUSTOM_INSTRUCTION_FAILED hold exactly 16711820 and 16711821. They must also be compile-time constants, or the case labels will not compile. The senders in the component should use the same names. Behaviour, including the null guard on remove, must stay the same. A test should post each code and check that the item is removed or the toast appears.